The home page settings screen pulls its dp-to-pixel helper and its seek bar config builder from opaque packages whose names are unclear. The other settings screens are moving to one shared seek bar builder and a standard size utility. This screen should use the same ones, so all settings code reads consistently and stays maintainable.

HomePageSetting sets up the app icon size slider through a SeekBarConfigBuilder taken from a package with an unclear name. Its bounds come from DisplayUtils.dpToPx(23) and dpToPx(100), which also lives in a package with an unclear name. The sibling fragments (AllAppsPageSetting, AllAppsPageSettingFragment, AppGroupSettingFragment) are switching to app.res.seekbar.SeekBarConfigBuilder and com.blankj.utilcode.util.SizeUtils.dp2px. This screen should match them. I only need to swap the two imports and the two conversion calls. The min/max/progress/build chain stays as it is.

The comment says the bounds are converted from dp to pixels, so each slider position maps to a different stored value depending on screen density. I keep that behaviour. The new helper must give the same result as the old one, including rounding, or icon sizes that users already saved will read differently against the new bounds. I still need to confirm that the builder at the new path offers build() and accepts the same argument types. A test should pin that at density 2.0 the bounds come out as 46 and 200 px.